On the savings overview, external bank accounts load wrongly. If one external bank connection has no accounts, the banks after it are never shown. The balances of external accounts are also built out of step with the rest of the list. All banks with accounts should appear, with their balances filled in before loading finishes.

In ExternalAccountLoader, the `load` block loops over `externalBankAccounts`. For each bank it fetches accounts through `getExternalAccountsUseCase.transform(bank.connectionId)`. When that list is empty it does `return@load`, which leaves the whole load lambda. Any banks later in the list are skipped, and so is whatever `load` does after the loop. What I want is to skip only that bank, so the label should be `return@forEach`. That is the labeled local return for the outer `forEach`, since the check sits inside the `let` of that iteration.

The per-account balance work is started with `viewModel.viewModelScope.launch(mainDispatcher)`. That fires a separate coroutine and returns at once. So `load` goes on, and probably finishes, before each `AccountCardSummaryViewData` is built and added. That can reorder or drop items in `viewModel.accountList`. Switching to `withContext(viewModel.dispatcherService.getMainDispatcher())` keeps the main-thread requirement but suspends until the block finishes. The order then matches the title and account entries. This needs the `withContext` import. A test should cover an empty bank placed before a non-empty one, and check that the list holds the second bank's title and balances in order once load returns.